In the Baidu interstitial ad, the load-success and close callbacks call the listeners directly. This skips whatever the shared base loader does when an ad loads or closes, so the ad behaves differently from other ad networks. Both events should go through the common loaded and closed notifications.

On load success, the Baidu interstitial checks getSuccessListener and then calls onAdLoaded on the listener returned by getSuccessListenerForLoad. On close, it checks getCloseCallback and then calls onAdClosed on getCloseListener. The null check and the call use different accessors. Because the listener is called directly, any bookkeeping or dispatch the base class attaches to these events is bypassed. The other adapters (Gdt banner and interstitial, splash, reward video, full-screen) are moving to the same pattern. I want this ad to route through the inherited onLoaded() and notifyClose() instead.

I'll keep the existing guard conditions and the logging around each call, and swap only the direct listener call. I'd rather not also fold the null checks into the base methods. Whether onLoaded and notifyClose guard against a missing listener still needs a look, and keeping the guard is the cautious choice. A test should confirm that a load success reaches the registered load listener exactly once, and that a close reaches the close listener exactly once.